In the ML Kit OCR test screen, picking an image in the gallery does nothing visible: the preview, URI text and status stay blank. There is also no way to reset. Picking should show the image and its URI, and a clear button should return the screen to its starting state.

Today the click handler dispatches image selection and recognition, and selection probably launches a picker with REQUEST_SELECT_IMAGE, but the activity never handles the result. So selectedImageUri is never set and recognizeSelectedImage, which is still an empty stub, has nothing to work on anyway. I'll override onActivityResult, call super first, and accept the result only when the request code matches, the result is RESULT_OK, and both the intent and its data are non-null. A cancelled pick or a missing URI then leaves the current state alone. On success I store the URI, show it in ivPreview via setImageURI, print it in tvImageUri, and set tvResult to a hint telling the user to tap recognize.

I could move to the Activity Result API, but startActivityForResult is probably what selectImage already uses, so matching it keeps the change small. For btn_clear I'll null the URI, clear the preview drawable and the URI text, and restore the initial prompt. The layout still needs a look to confirm btn_clear exists and has its click listener wired. A test should check that a cancelled pick changes nothing and that clear resets all four fields.